The design-system button and token APIs have been renamed, and this composable no longer compiles against them. It still calls the old lowercase button factory with a `text` argument and imports the old body-typography name. The screen's next button and text styling need to keep looking and behaving the same after the migration.

Right now this composable imports `BodyTypography` from the design-system token package. It renders its next button through `MainButton.Primary.medium`, passing `text = stringResource(ResourceIds.nextButtonLabel)` and `onClick = onClickNext`, under a divider coloured `ContentColorTokens.divider`. The design system has moved to capitalised button factories (`Medium`, `Large`) that take `label` instead of `text`. Its body typography now lives under `BodyTypographyTokens`. The other completion screens are being moved over the same way.

I'll import `BodyTypographyTokens as BodyTypography` so every existing typography reference in the file keeps working without touching each call site. That is less churn than renaming every use, and it matches how the sibling screens handle their renamed tokens. The button call becomes `MainButton.Primary.Medium` with `label`, and the modifier and onClick stay unchanged. Any other uses of the old names elsewhere in this file still need a check. A screenshot or UI test should confirm the button still shows the next label, fills the width with 16 padding, and fires `onClickNext`.